In the classes list, scrolling can make a row show parts that belong to a different class: a row that once showed one class's extra pieces, or had them disabled, keeps that look when it is reused for another class of the same row type. A row should look exactly as it would if it had only ever shown its own class. This must hold for the full list, after toggling the filter, and when the screen is opened for one particular student class.

RecyclerView reuses view holders, so anything the class adapter's bind step sets only in some cases stays behind when that holder is rebound to another item. My guess is that the adapter makes some child views visible, hides them, or enables or disables them only when the item calls for it, and never sets them back otherwise. The result is a row that depends on what it showed before. The fix belongs in the adapter: every bind has to set the visibility and enabled state of every view it ever changes, in both branches. I need to look through the bind code for each view type to find the one-sided settings.

Checking one field by hand would only cover the case I already know about. A general check is better. For every pair of positions i and j with the same view type, I create a holder, bind it to i and then to j, and compare it with a new holder bound only to j. I compare the visibility and the enabled flag of the item view and of every descendant in tree order, written out as one string so a failure shows where the two differ. Labelling the assertion with "i then j" tells me which pair failed. I skip pairs with different view types, because RecyclerView never reuses a holder across types.

The test opens AClasses after logging in. It runs the check on the full list, again after clicking sFilter, because the filtered rows may take a different path through the bind code, and again on a screen opened with a StudentClassID extra. I keep the comparison helpers static so other list screens can reuse them later.